The miscellaneous edit screen configures its form with bare numbers: row types such as 1, 2 and 3, and an adapter mode of 10, 20 or 30 depending on whether we are adding, editing, or editing something already transmitted. Nobody reading this screen can tell what those numbers mean without opening the adapter, and a typo would silently produce the wrong widget or mode. The screen should express these choices by meaning rather than by magic value, with no change in behaviour.

Right now MiscellaneousEdit builds its AddEditAdapter from two int arrays, rowAddTypes and rowEditTypes, both holding 2, 3, 2, 1, 1, 2, 2. It passes a mode of 10 when creating a new entry, and 20 or 30 when editing, picking 30 when transmitted is true. These literals mirror values defined in AddEditAdapter. The adapter's named members I mean to use are text, edit, spinner, addMode, editMode and transmittedMode. I still need to confirm that they exist as accessible static ints with exactly the values now hard-coded. From the row IDs, 2 probably means an editable field (quantity, description, unitCost, billQty), 3 means the spinner for other_rate_id, and 1 means read-only text (unitofmeasure, po).

The fix is to replace every literal with the adapter's named constant. The meaning belongs to the adapter, so referencing its names keeps the two in step. Declaring local duplicates or an enum here would split that knowledge and go stale, and an enum would also mean changing the adapter's signature. The characterLimits array is left alone because its values are real lengths, not codes. The same is true of spinnerIndex and the data handling.

Since this is a pure rename of values, the main risk is a mismatch, such as mapping 1 to edit by mistake. A check should confirm the screen still produces the same widgets per row: editable quantity, a spinner for the rate, and text for unit and PO. Add, edit and transmitted modes should also behave as before, including the transmitted ternary. Other screens probably use the same literals and could follow later.